The view-binding classes, PermitChangeView_ViewBinding among them, look up views through a local ViewFinder helper and R.ViewIds constants. The rest of the project binds through ButterKnife and the standard R.id resource ids. These classes should bind the same fields through ButterKnife's own lookup helpers, so that all bindings follow one convention and build against the real generated ids.

Right now PermitChangeView_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType with R.ViewIds.layout_change_plan_permit_change and R.ViewIds.view_change_plan_permit_change_warning. The class already implements butterknife.Unbinder, so it is half on ButterKnife already. The sibling bindings have the same mismatch. Some use a binding.ViewFinder and others a viewbinding.ViewFinder, and the method names vary: findViewAsType, requireViewAs, findRequiredViewAsType. I'll map each onto butterknife.internal.Utils. Typed lookups go to findRequiredViewAsType and plain lookups to findRequiredView, and castView stays castView. The ids move from R.ViewIds to R.id. ClickListener becomes DebouncingOnClickListener, keeping the doClick override.

For this class, only the import, the two ids and the helper class change. The field names, the description strings and the LinearLayout and VFAUWarning types stay the same. Files that imported R.ViewIds directly need to import R instead. Other files also depend on the old helpers, so I still need to check whether any remaining code uses binding.ViewFinder before removing it. A test should inflate the layout, construct the binding, and assert that both fields are non-null and of the right types. It should also check that a missing view throws an error naming the field.